The Twitter feed list never shows tweets. Handing a fresh batch to the adapter just wipes what is on screen and leaves the list empty, and the method expects error objects rather than tweets. A new batch should replace the old rows so users see the latest tweets.

Right now `addItems` in `TwitterRecyclerAdapter` takes an `ArrayList<EnrollmentError>`, clears `tweets`, and calls `notifyDataSetChanged`. It never copies anything in, so every refresh leaves the adapter with zero rows. The parameter type also doesn't match the adapter's own data, which is `Tweet`. So callers can't even pass the tweets they fetched, and the error list they can pass is thrown away. I'll change the parameter to `ArrayList<Tweet>` and follow the clear with `addAll(list)`. That makes it a replace rather than an append, which fits the method's full redraw with `notifyDataSetChanged`. I'll update the doc comment and drop the unused `EnrollmentError` import.

Callers currently passing error lists need a look. They probably belong in the code that fetches tweets and must now pass the parsed tweets. An empty list should still leave the adapter empty without failing. A test should check that after `addItems` the item count equals the new list's size, and that a second call replaces the first batch instead of adding to it.